The camera-listing branch (case 19) of SuspendTask works on an observable typed with an unclear name, t.e0_2. It reads the CameraManager out of an untyped field, f0, with a cast, and reports results through an opaque method, d. That makes the code hard to follow and easy to break. It should use a clearly named camera state observable with a typed CameraManager and a readable publish method. Behaviour stays exactly the same.

Today the case 19 branch of create() builds a SuspendTask from a target cast to t.e0_2. In invokeSuspend, the same branch casts this.target back to t.e0_2, casts its f0 field to CameraManager to call getCameraIdList, and then calls observable.d(list2, null) on success or observable.d(null, e2) on failure. The a6.i_2 result observer gets b(list2) or d(e2) after that. These unchecked casts through meaningless names are the problem. Nothing tells a reader that f0 must hold a CameraManager, and the name d says nothing about what it does. I want both places to use app.camera.pipeline.CameraStateObservable, read its cameraManager field directly, and call publishState instead of d.

The class needs a typed cameraManager field and a publishState(list, error) method. Every other user of t.e0_2, f0 and d in other files probably also needs updating, and I still need to check that. The cast in create() and the one in invokeSuspend have to name the same type, or the task fails at runtime with a ClassCastException. The order of notification and the exception path stay as they are. A CameraAccessException from getCameraIdList still reaches the catch, and the error goes to both listeners. A test should check that on success both listeners get the same list and the error is null. It should also check that on failure both get the exception and no list.